The web-message callback path in DelegatingCallbackAdapter turns each boundary InvocationHandler (the message, its ports, the payload and the reply proxy) into its boundary interface through a project-local BoundaryCasts helper, and then adds an explicit downcast on top. The support library's boundary package already ships a utility for exactly this conversion. Two routes for the same job can drift apart, and the redundant casts add noise. I want onPostMessage to use the shared support-library conversion, with no change to how messages, ports, payload types or replies behave.

Right now onPostMessage calls BoundaryCasts.castTo(SomeBoundaryInterface.class, handler) at four call sites. It does this for the WebMessageBoundaryInterface built from messageHandler, for each WebMessagePortBoundaryInterface built from the entries of getPorts(), for the WebMessagePayloadBoundaryInterface built from getMessagePayload() when WebViewFeatures.messagePayload is supported, and for the JsReplyProxyBoundaryInterface built from replyHandler. Every call site then casts the result to the interface it just asked for. That suggests castTo returns a plain Object or an untyped proxy, so callers have to restate the type.

The boundary package already provides BoundaryInterfaceReflectionUtil.castToSuppLibClass. It takes the target class and an InvocationHandler, and it appears to return the typed proxy, which makes the extra casts unnecessary. I'm switching these four sites to it and adding the import for org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil. I'm not rewriting BoundaryCasts to delegate internally. That would keep a second indirection alive, and callers would still need their casts. Using the boundary utility directly matches how the rest of the support-library interop presumably works.

The surrounding logic stays as it is. Ports are still wrapped in order into BoundaryMessagePort instances. The payload branch still builds a WebMessageData from getAsString() for type 0 and handles type 1 as an array buffer. A null webMessage still returns before the delegate is called. The reply proxy still goes through getOrCreatePeer with a PeerFactory(2, …). One thing I need to check is how each helper treats a null handler. If castTo tolerated null and castToSuppLibClass does not, or the reverse, then a missing replyHandler or payload could behave differently. I also need to confirm that the two helpers build the proxy through the same class loader. If they don't, the cast could fail at runtime instead of at compile time.

BoundaryCasts probably has other callers elsewhere in this adapter or in nearby files. I'll search for them and either migrate them the same way or leave the helper in place if they remain. If this was its last use, I'll delete it. The import of the boundary util package also has to resolve against the boundary library version the project builds with.

A test should drive onPostMessage with proxied handlers, using a message with two ports and a type 0 payload. It should assert that the delegate receives the string, exactly two port handles in order, each backed by the matching boundary port, and a ReplyProxy peer. A second case should send a payload type other than 0 or 1 and assert that the delegate is never called.